The record screen's dialogs and action bar setup call methods on the AlertDialog builder and the support ActionBar under one-letter names such as f, g, i, a, l, n, u and t. These are not the public appcompat methods, so the code is hard to read and probably does not build against the normal library. The delete-all confirmation, the missing-students list and the share-style picker should show their titles, messages and buttons in the usual way. The up button should appear in the action bar. The same cleanup is wanted in the other activities that use this pattern.

RecActivity builds three dialogs with androidx.appcompat.app.AlertDialog.Builder. In confirmDeleteAll it calls f with the "您确定全部删除吗？" text, g with "取消", i with "确定", and then a().show(). The missing-names dialog chains l("未交名单"), f(list) and i("确定"), then calls n() on the builder. showShareDialog calls l for its title and g and i for its buttons, around a setSingleChoiceItems call that already uses its normal name, and ends with a().show(). In setup, the ActionBar gets u(true) and t(true). It is unclear what these one-letter names refer to. They do not match the builder or ActionBar methods that appcompat exposes, which is the root of the problem.

From the arguments and the position of each call I can tell what each one is for. A lone string before any buttons on a builder is the message. A string on a builder created with a title chain is the title. A string plus a click listener labelled "取消" is the negative button, and the same with "确定" is the positive button. The no-arg call whose result gets show() is create. A bare terminal call on the builder is show. On the action bar, the pair of boolean calls right after fetching it is the usual home and up setup. So f maps to setMessage, g to setNegativeButton, i to setPositiveButton, a to create, l to setTitle and n to show. For the action bar, u becomes setHomeButtonEnabled and t becomes setDisplayHomeAsUpEnabled.

I am keeping each call site's structure as it is and only substituting the names. The alternative is to unify everything, for example making every dialog use builder.show(). That would be tidier, but it mixes a rename with a behaviour question. create().show() and builder.show() end up equivalent for these dialogs, so leaving each form in place is cheap and keeps the change reviewable. The delete-all listener's body stays as it is: it opens AnswerDatabaseHelper and then calls loadRecords. So do the share dialog's choose array handling and the empty negative listeners.

There are edge cases to keep intact. In showShareDialog, the negative listener explicitly calls dialog.dismiss(), and the single-choice listener updates the choose flags. Neither depends on the renamed calls, so they stay untouched. The missing-names dialog builds list by scanning records for each student's sid. A long or empty list only affects the message text, so setMessage handles it as before.

The same pattern appears elsewhere, so this cannot stop at one file. NameActivity's insert dialog uses m for the custom view, a, i, g and n. Its action bar uses u and t. KeyActivity's action bar does the same. Those files get the matching names: setView, create, setPositiveButton, setNegativeButton, show, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Other activities and helpers probably carry the same one-letter calls and still need a look. A full project build will show any that remain.

For verification, the first bar is that the project compiles against the standard appcompat. Beyond that, a UI test should open RecActivity and check that the up arrow is visible. It should trigger delete-all and assert that the message and both button labels appear, and that pressing "确定" clears the records and reloads them. It should open the missing-names dialog and check that its title is "未交名单". For the share dialog, it should check that the title reads "请选择样式：", that the "答案" option is preselected, and that "取消" dismisses without acting. A similar check on NameActivity should confirm that the insert dialog shows its two edit fields.